The sleep checkbox logic in the DT module config boxes uses bare numbers (0, 1, 3) for module states, both when it writes a new state and when it syncs the checkbox on refresh. Nobody can tell what these numbers mean without the code comment, and they can quietly drift from the module's own definitions. The module's named state values should be used everywhere the sleep checkbox reads or writes state, with exactly the same behaviour as today.

Today, toggling the sleep checkbox reads the module state. When checked, it writes 1 if the state is 3, leaves 1 alone, and clears the checkbox for any other state. When unchecked, it writes 0 only if the state is 1. In three refresh paths the checkbox is then set from `modState == 1`. Every one of these is a literal byte, and what each value means lives only in a comment. That is the whole problem: nothing is broken, but these numbers say nothing and are kept apart from the module's own definitions.

DTModule is probably where the state meanings belong, and I intend to use its named values: STATE_RX_ON for 3, STATE_SLEEP for 1 and STATE_WAKEUP for 0. I still need to check that these constants exist with exactly those values, and that they are typed so `writeModuleState` accepts them without the `(byte)` casts. If the names are wrong, behaviour changes silently. Since no other file changes, I am relying on them already being defined there. I prefer referencing them over adding private constants in this class, because a local copy would repeat the very drift I want to remove.

All four places that touch state need converting: the checkbox handler and the three sync sites that read `readModuleState()`. The fallback for other states, which clears the checkbox, stays as it is. A test should pin down the behaviour. Reading 1 selects the checkbox and any other value clears it. Checking from 3 writes 1. Checking from 1 writes nothing. Checking from another state unselects the box. Unchecking from 1 writes 0.